The game-facing configuration holds the channel and support e-mail, but nothing for the rest of what the SDK's screens need. The Facebook web sign-in needs the app secret, the update dialog needs per-store targets, and the agreement dialog needs the text addresses. The register screen's test mode needs a switchable server and environment, and the user's agreement answer must be kept. The game should be able to set App_Secret, updatego, package_url, packagename, subgame, packageName, userAgreement and userPolicy in one place, so these features work without code changes in each screen.

GaeaConfig today exposes public static settings such as updateChannel, and getters such as getCs_email. The screens being brought in need more than that. The web sign-in's token exchange needs the Facebook app secret. The update dialog needs store targets for three channels: for Google Play, the store package, which must also end package_url, plus the page address. For OneStore, the store package and the game's id. For MyCard, the Play page package. The agreement dialog needs the agreement and policy text addresses, and the register screen needs a test mode that can switch the server. I am adding these as public static fields so the game sets them the same way it sets updateChannel, rather than inventing a separate builder or passing them through init.

For the server I keep a private serverUrl with a default and a setter. A new value only reaches requests after GameURL.initGameURLHost reruns, as GaeaGame.initServerURLParams does. I still need to check that initGameURLHost actually reads getServerUrl. Test mode gets no flag of its own. isTestModel follows GaeaGame.isShowLog, so it is on exactly when initDebugLogging has switched logging on. The chosen environment is a plain int with a getter and setter. getContext just returns GaeaGame.CONTEXT, which is probably null before init, so callers must not use it early. setAccept_privacy updates the accept_privacy field and also writes "ACCEPT_PRIVACY" through GaeaGameSharedPreferencesUtil.setInt, so the answer survives restarts. The code that reads it back at start still needs a look.

The store and text fields stay null if the game never sets them, so the dialogs must cope with that. A test should pin down several things. getServerUrl returns the default and then a set value. isTestModel tracks isShowLog. setAccept_privacy leaves both the field and the preference at the given value, with 1 meaning agreed.